The logistics detail feedback choice layout can crash when the feedback model has no vote entry, or when a vote has no tag list at all. In those cases the layout should quietly skip rendering the feedback choices instead of failing.

Today, mVoteModelDTO is set only when mPingjiaModelDTO and its votes list are present and non-empty. Otherwise it stays null. The early return checks only LogisticCheckUtil.isValidBag(aBagDatas), so a valid bag with no votes goes on to read mVoteModelDTO.tags and throws a NullPointerException. I'll add a null check on mVoteModelDTO to that same guard so the method returns before touching the tags.

Further down, the second guard has the same kind of gap. It calls mVoteModelDTO.tags.isEmpty(), which throws if tags is null. The isEmpty check is also redundant, because size() != 2 already rejects an empty list. Replacing it with a null check on tags lets the existing size check do its job: exactly two tags are needed because assembleRequestData reads index 0 and index 1. Tests should cover a null or empty votes list, a vote with null tags, an empty tags list, and exactly two tags; only the last should go ahead.